Callers that only want the raw contents of a user-picked file have no simple way to get them. The existing document picker returns an image-style result, not plain bytes. Two options are needed: pick any file type with a byte cap, or pick from a given list of mime types with no cap. Each should hand back the file's bytes, or nothing when the user cancels or the file is empty or too large.

Today `MediaCaptureManager` has `pickDocument`. It launches `ActivityResultContracts.OpenDocument` with the mime types it is given, then does its reading on `Dispatchers.IO`, but it returns a `PickedImage`. A caller that just wants the bytes would have to unwrap that. I add two small entry points that use the same picker and return a nullable `ByteArray`. One opens with the wildcard type and takes a byte limit. The other takes a mime type list and passes `Int.MAX_VALUE` as the limit. Both return null as soon as `launch` yields no uri, and both share one private helper. That helper runs `ReadUriBytes(maxBytes, null, uri, this)` on `Dispatchers.IO`. The cast to a suspend `CoroutineScope` block needs an unchecked-cast suppression, and it is unclear why `ReadUriBytes` has that shape. The empty-file and over-limit null results depend on what `ReadUriBytes` does, so that still needs a look.

The mime type list is typed `List<*>` and each element is cast to `String`. Callers must pass strings, or the cast throws. The typealiases `BatchData` and `PageList` elsewhere describe what these return. Tests should pin down four things: a cancelled pick gives null, a file over the limit gives null, an empty file gives null, and the mime types reach the picker unchanged.